In `ActivityLifecycleCallback`, the local variable that holds the client's `activityService` is typed as `te6`. That name says nothing about what the object is. Every branch of the lifecycle dispatch (started, resumed, paused, stopped, destroyed) declares it the same way. Readers have to chase the type elsewhere to learn that it receives activity lifecycle notifications. The service's type should have a descriptive name that reads clearly wherever it is used. Dispatch behaviour and the order of lifecycle calls must stay the same.

Right now each case of the switch reads `activityService` from `((ActivityMeasurementClient) this.owner.client)` when the event is dispatched. It checks the value with `Preconditions2.checkNotNull` and then calls the matching `on…ByScionActivityInfo` method. The call passes `ActivityRef.fromActivity(this.activity)` and `this.eventTimestamp`. The only problem is the declared type, `te6`, whose meaning is unclear. Its role is obvious from the five methods invoked on it: it is a listener for activity lifecycle events.

I am renaming the type itself to `ActivityLifecycleListener` and not just adding a comment or typing the local as `var`. That way the name helps every place the type appears, including the `activityService` field and its implementers. A rename in this file alone would not compile. The type declaration, the field in `ActivityMeasurementClient`, and probably other callers and implementers need to change at the same point. I still need to check whether `te6` is referenced by name anywhere else, for example in reflection or keep rules, which a plain rename would miss.

The behaviour does not change. Each case keeps the late read of the service from the owner, the null check, the same method and arguments, and the early return. No new test logic is needed. The existing tests should still show that each case index 0 through 3, plus the default branch, routes to the matching lifecycle method with the activity reference and timestamp. They should also still show that a null service fails the precondition check.